The chart view's code that places the insulin and carb icons in the overlay column draws lint and IDE "redundant cast" warnings. Every value involved in those positions is already an integer, yet the code wraps them in casts that do nothing. The casts add noise to the warnings list and make it harder to see which conversions actually matter. This is part of a wider pass to clear simple lint findings across the app. The icons must stay exactly where they are now, with identical sizes and positions on every screen density.

In the method that draws the overlay, the insulin icon's rectangle is built from `iconX`, `iconY`, `left`, `right`, `top` and `bottom`. The carb icon's rectangle is built the same way from `carbIconX`, `carbIconY`, `cleft`, `cright`, `ctop` and `cbottom`. Each value comes from `getResources().getDimensionPixelSize(...)` or `canvas.getWidth()`, and both return `int`. So the `(int)` casts on those expressions, and on `iconY` and `carbIconY` when they are copied into `top` and `ctop`, convert int to int. The analyzer flags every one of them.

In `iconX` and `carbIconX` the cast sits right before the method call, not before the division, so it applies only to the call's int result. Dropping it leaves the `/ 2` as integer division on the same operands, and the rounding stays the same. The sums and differences that give the rectangle edges are also pure int arithmetic with or without the casts. The `Rect` values therefore come out identical.

There is one cast I keep: the one in `carbIconY`. That expression starts from `carbRowHeight`, which is probably a float since nearby code mixes it with `getDimension` values. If so, the cast does a real float-to-int truncation, and removing it would not compile. I also leave the `y` updates that use `getDimension` alone, because those deliberately work in floats. I considered moving the repeated `getDimensionPixelSize` lookups into locals, but that is a separate refactor with more room for mistakes. The goal here is just to remove no-op casts without touching behaviour.

The same cleanup pass touches other files in the same spirit. Raw SDK numbers become `Build.VERSION_CODES` constants, with 26 and 24 becoming `O` and `N`. An explicit `new Object[]` goes away in `String.format` calls. `Float.parseFloat("0")` becomes a plain literal, and a redundant `toString()` on a `String` is dropped. None of these should change behaviour. Because the result is meant to be identical, a focused test is hard to write for drawing code. The best check is that the project compiles with the redundant-cast warnings gone in this view. If a rendering test exists, it should confirm that the insulin and carb icon rects keep the same left, top, right and bottom for a given canvas width and set of dimension resources.